The Dropbox file browser should show a thumbnail for each picture in the list, but the request handler that fetches those thumbnails does not fit the client the browser works with. It takes a client type and a metadata type with unclear names, while the browser holds a DbxClientV2 and gives it FileMetadata. As things stand the handler cannot be wired into the thumbnail loader. Picture entries should get a real JPEG preview, and other entries should keep their plain icon.

Today DropboxRequestHandler's constructor takes com.dropbox.core.e.a_2. buildUri takes com.dropbox.core.e.f.p and uses its b() as the URI path. load builds the thumbnail call through a chain of one-letter methods: a(), a(path), a(bl.JPEG), a(br.W1024H768), then b(). It wraps the downloader's stream with d.p.a. These names are unclear and do not match the Dropbox v2 types used across the dropbox package. FileLinkHelper builds the handler from a DbxClientV2, and FileViewHolder passes a FileMetadata to buildUri. So the handler's signatures have to change to those types.

I'll rewrite it against the public v2 API. The client becomes DbxClientV2, and buildUri takes FileMetadata and uses getPathLower(). load calls files().getThumbnailBuilder(path) with ThumbnailFormat.JPEG and ThumbnailSize.W1024H768, then start(). The stream is wrapped with okio.Okio.source, since Picasso's Result wants a Source. I considered a small adapter that turns the new client into the old type, but that keeps the unclear names and adds a layer for no gain. The dropbox scheme and authority stay as they are, so the URI shape does not move. The existing DbxException catch also stays; I still need to check how it reports the failure to Picasso.

Using the lower-case path should be fine, because Dropbox paths ignore case. Names with spaces or odd characters go through Uri.Builder.path and come back decoded from getPath(), which is worth a check. Okio has to be on the classpath; Picasso probably brings it in. A test should check that buildUri gives dropbox://dropbox/ plus the lower-case path. It should also check that load asks for a JPEG at W1024H768 for exactly that path and returns a NETWORK result.